When a refining start keeps an enchanted input in a keep slot, that slot may still hold something. For example, Da Zhi Gu keeps its ben_ming_gu Gu from slot 0 in slot 10. Whatever was already sitting there must not be destroyed or overwritten. It should go to the player's inventory before the kept Gu takes its place. Otherwise players can silently lose items left in the output area. A regression test should pin this down.

The test class already covers kept stacks, such as one kept at the mid-way step in slot 2 that comes back once when the roll fails. No test yet covers a keep slot that is occupied when the job starts. My case opens the menu via the G key with zhuanshu set to 1. It puts a diamond in slot 10, the Da Zhi Gu Gu fang in slot 8, and a XIAOZHIGU enchanted with veldenia:ben_ming_gu in slot 0. Shuchong goes in slot 1 and 15 liu_shen_cao in slot 2. I expect click 0 to succeed, and after one tick GuFang should read 286. I take that as the recipe's marker, so it tells me the right job started rather than some fallback.

The two assertions that matter are these. Slot 10 now holds the XIAOZHIGU, meaning the kept Gu landed there. The diamond is in the player inventory, meaning it was handed over and not deleted or left to block the keep. I check by item type for the Gu and with inventory contains for the diamond, which keeps the test robust to count details. I still need to confirm that the start path clears slot 10 to the inventory before placing the kept stack. If it doesn't, that fix belongs in the start logic, and this test is what proves it.